In the generated XmlBeans document factories, the parameter of the `newValidatingXMLInputStream` overloads is named `xmlStreamReader`, but its type is `XMLInputStream`. That name misleads readers and tooling into thinking it takes a StAX reader. The parameter should be named for what it is, and named consistently with the neighbouring parse overloads, which already call their `XMLInputStream` argument `xis`. Behaviour must not change.

In DesiredSampleSizeDocument's Factory, both `newValidatingXMLInputStream` overloads take an `org.apache.xmlbeans.xml.stream.XMLInputStream` named `xmlStreamReader`. Each passes it straight to the context type loader's `newValidatingXMLInputStream` along with `datacollection33.DesiredSampleSizeDocument.type` and either null or the caller's options. The name probably came from copying the `XMLStreamReader` overloads, but the type here is the older XMLBeans stream. The parse overloads in sibling factories already use `xis` for this type, so I rename to `xis` rather than inventing a longer name. That keeps one convention across the factories. The existing comment about wrapping the stream for validation still holds.

A Java parameter name is not part of the binary signature, so callers are unaffected. I only need to update the one forwarding call site in each method. The same rename goes into the matching factories, such as DevelopmentActivityDocument and DesiredOutcomeDocument. DimensionIntersectDocument gets the same cleanup for its parse overloads, whose parameters are all named `parse`. A compile of the module is the main check. A test, if one is wanted, should only confirm that the factory still returns a validating stream for the document's type.